Zipping and unzipping report success even when they fail partway. If an error occurs while a zip archive is being written, `zipFiles` still returns true, so callers treat a partial archive as complete. If extraction fails, the unzip routine still returns and media-scans the entries written so far, which looks like a full result. Both operations should make failure clearly visible to callers.

Right now `zipFiles` returns false only for an empty list or a null name. Its catch block logs the exception message under the "8051" tag and then falls through to `return true`, so any error while writing, such as a missing input file, reads as success. In the unzip routine, each entry's path goes into `filename` before its data is written. Any exception ends the loop, and the list, partial entries included, is still passed to `scanMediaFiles` and returned. I'll return false from the zip catch block. For unzip I'll clear the list in the catch before the scan. That way nothing partial gets scanned, and an empty list signals failure without changing the return type.

Files already written to disk stay there in both cases; I'm not deleting them here. I'll update the comments to match the new behavior. Callers that check these results probably need a look, since zip may now report false and unzip may now return an empty list. A test should zip a list naming a nonexistent file in the app files directory and assert that `zipFiles` returns false.